In the disease name list, names pile up as duplicates whenever the issue data loads again, because old entries are never cleared. Picking a disease by name can also select the wrong one when its name is contained in another disease's name. The list should show each disease once, and selection should match the exact name.

When the issues arrive, the callback in DiseaseNameFragment sizes fresh issuse_ids and video_ids arrays to issues.size() and fills them. It then appends every name to items without emptying it first. The arrays start clean on each load, but items keeps everything from earlier loads. So the visible list grows with repeats, and its positions no longer line up with the id arrays. I'll clear items inside the non-empty branch, right before the loop, so that the names and the arrays are rebuilt together. If a load comes back empty, the branch is skipped and the previous contents stay as they are. I'm leaving that behaviour unchanged.

The lookup helper returns the first index whose name contains the given string, using indexOf. That means a short name can match a longer one that comes earlier in the list. Switching to equals gives an exact match, and it still returns -1 when nothing matches or when issues or name is null. A test should cover two things. Reloading must keep the item count equal to issues.size(). Looking up a name that is a substring of an earlier entry must return that name's own index.